Code that touches the local database reaches it in mixed ways: some places call AppDatabase.getDatabase(), others read AppDatabase.database, and DAOs are fetched both as properties and as calls. This no longer matches AppDatabase and blocks the build. Every caller, including group deletion, should use one consistent access path.

Today GroupDeleteTask.invoke sets success.element to true first. It then calls AppDatabase.getDatabase() three times and reads networkDao, resourceDao and scheduleDao as properties. It deletes by automation id, then by id, then the group row. Finally it posts postGroupUpdate on the main looper. Other call sites already use AppDatabase.database, and DeleteScheduleCallback calls getter functions such as getSceneDao(). The database class exposes its DAOs through getter methods like getNetworkDao() and getScheduleDao(). If those are abstract functions on a Kotlin class, property-style access probably does not resolve. I am changing only how the database and its DAOs are reached, not adding a wrapper or compatibility property. That keeps a single convention across DataManager, the callbacks and this task.

The order of the deletes stays the same. So does the early success flag, and so does the main-looper post. In the generated implementation, the field names do not clearly match the DAO types. For example, _networkDao is a ScheduleDao and _scheduleDao is a GroupDao. It is worth checking that getNetworkDao() still offers deleteByAutomationId, and that getScheduleDao().delete takes a group. Remaining getDatabase() callers elsewhere still need a look. A test should delete a group and confirm that its rows are gone from all three DAOs and that the group update event arrives.